The scanned-list adapter no longer compiles against the renamed view-holder and detail-action parameters. The badge row's star flag and the item-detail payload of shared views now go by different names. The scanned list should build again and keep working as before: stars show only in lead-capture mode, and tapping a row, whether the account is known or not, still opens the detail view with its transition views.

In ScannedListAdapter's onCreateViewHolder, the HasAccountViewType branch builds a BadgeViewHolder and passes isLeadCapture under the named argument isLeadCapture. Both branches wrap taps into DetailAction.ItemDetail with a named itemImage argument. The empty-badge branch even calls that value views locally. Across the adapters, the shared parameters are being aligned on one set of names. The badge holder's flag is now probably showStars, and ItemDetail's second parameter is probably views, so these named arguments will no longer resolve.

The fix is to rename the named arguments only. isLeadCapture stays the value passed to showStars, and the item still comes from itemsHolder.current[position]. Behaviour should not change. I could switch to positional arguments, as SpeakersListAdapter does for ItemDetail, but named ones keep this call readable and catch any reordering. The other BadgeViewHolder arguments probably keep their names, which I still need to confirm against that class. A test should check that stars appear only in lead-capture mode and that a detail tap from either row type delivers the right item and views.